Several Robolectric tests each build the same intent by hand: the month screen's class plus a "bulan" extra of "2026-11". Copying it invites drift if the month or extra key changes. The tests should share one way of opening a screen for November 2026.

Right now LogActivityTest's dateHeadersStayRightWhenScrollingBackUp builds an Intent from RuntimeEnvironment.getApplication() to LogDetailActivity with putExtra("bulan", "2026-11"). PresensiDetailActivityTest and the open helper in UnknownTokenTest build the same intent for their own screens. The repetition is the whole problem. If the extra key or the test month ever changes, every copy has to be found and edited by hand, and a missed copy would quietly send one test to a different month.

The tests already static-import TestServer.*, so a static helper there taking the screen class and returning the intent fits well. A base test class would force an inheritance hierarchy these tests don't otherwise need. I'll call the helper november(screen) at each site. Where it was the last use, I'll drop the now-unused imports of Intent and RuntimeEnvironment from the test files, while TestServer gains the Intent import. The helper builds exactly the same intent as the copies, so the behaviour the tests check stays as it is. The existing assertions on scrolling, day lists and failed requests should pass unchanged.